On first launch, the hymns table setup can run before the app has decided where its storage lives, so hymn data may be put in the wrong place. It can also race the storage and database checks. Hymns setup should run only once the storage location is settled, so first-start downloads and later launches find hymns where the scriptures database is.

Right now onCreate starts a SetupHymnsDatabaseTask right after renaming the history table. Nothing holds it back until storage is chosen. The comment there even admits it runs asynchronously, so the storage and database checks in onResume can start before it finishes. The task probably depends on where Util.getStoragePrefix() points. Kicked off that early, it can work against a prefix that hasn't been decided yet.

getDatabase is the point where storage is settled and the code checks for the database file under Util.getStoragePrefix(), so I'll start the hymns task at the top of that method instead. I'd rather not add a flag or callback to order the two. Putting it here ties it to the same prefix the existing check uses. The task is still asynchronous, so it still doesn't block the existence check that follows. I should check whether getDatabase can run more than once per launch, because each call would start the task again. A startup test should pin down two things. A first run downloads everything, hymns.sqlite included, under the chosen prefix and lands in ContentActivity. A second start shows no dialog.